Sending an instruction in SendInstructionTask still reaches the GATT through the BLE service's manager. The connection is now owned by the log manager, so writes can go to a stale or missing GATT and get dropped. Instructions must be written over the active connection.

Right now SendInstructionTask, in its default branch, logs the hex payload. It then gets bleManager from AccountManager.getBleService(). From there it takes bluetoothGatt, looks up the service by serviceUuid and the characteristic by characteristicUuid, and writes the data. If the connection now lives on AccountManager.getLogManager().connection, the old path points at an object that is probably no longer the live link. When the GATT is null or the characteristic is missing, the task does no write and only logs. So instructions vanish quietly.

I'll switch the source to the log manager's connection and read its gatt. I'll use serviceUuid with writeCharUuid, since the connection names the write characteristic explicitly. The null checks on gatt and characteristic stay, and so does setting characteristic.value before writeCharacteristic. Other callers of the old bleService manager probably need the same move, and that still needs a look. A test should confirm that a connected connection receives the write on the write characteristic. It should also confirm that a null gatt causes no crash and no write.